The request manager builds its Retrofit instance with a Gson converter and an RxJava call adapter taken from in-house packages instead of the standard Retrofit artifacts. We want it to use the standard Retrofit Gson converter and RxJava 3 adapter, so that we stop maintaining private copies and stay aligned with upstream.

PulsateRequestManager builds mRetrofit with the base URL, mOkHttpClient, a converter from GsonConverterFactory.create(PulsateUtils.gson), and a call adapter from RxCallAdapterFactory.create(). Both factories come from local packages, gsonconverter and rxadapter, rather than from Retrofit's own modules. The class already relies on RxJava 3 through io.reactivex.rxjava3 Observable and schedulers. So the matching upstream pieces are retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. The Gson factory keeps the same create(gson) call and just needs its import changed. The Rx adapter has a different class name, so both the import and the call site change.

The build file probably needs the converter-gson and adapter-rxjava3 dependencies, and their versions must match the Retrofit in use. The in-house packages can likely be deleted, but I still need to check whether anything else imports them. One thing to watch: RxJava3CallAdapterFactory.create() makes asynchronous calls with no default scheduler. If the old adapter applied one, then subscribeOn in callers matters. A test should check that the API interfaces still return Observables that emit parsed models through PulsateUtils.gson.